The app module no longer builds. Several declarations exist twice with conflicting visibility: the page-size and image-count constants, the favourite and follow handlers in the view model's extension files, and some repository overrides. The view model's intent dispatch also repeats some branches. The module needs to compile again with one definition of each. Existing behaviour must be kept: un-favouriting a post from the favourites list removes that row, and unfollowing from the following list drops that row, once the server accepts the change.

At the top of the view model file, favoritePageSize, initialPostCommentPageSize, initialCommentReplyPageSize, maximumFeedbackImageCount and maximumPostImageCount are each declared twice, once private and once internal. Kotlin rejects these redeclarations. I am keeping a single internal copy of each, because other files in the module probably read them. The maximumVehicle* and WeChat constants are declared once, so they stay private. In the intent `when`, I am removing the SetPostFavorite, ToggleFollow and EditMyPost branches from this group. I still need to confirm that a single branch for each remains elsewhere in the dispatch, so that none of those intents goes unhandled.

The handlers have the same problem. setPostFavorite and toggleFollow each exist in two extension files. The versions beside the favourites and follows loaders show a notice on failure and, on success, prune the affected list row; setPostFavorite also records favoritePostOverrides. The versions in the post-detail file update the open post, profile and storefront optimistically and roll back on failure. I am keeping the richer versions and moving the pruning into them. On success with !active, setPostFavorite filters the post out of favoritePosts. On success with !active, toggleFollow drops the matching follows row and decrements followsOffset, floored at zero. In both cases an emptied list becomes LoadState.Empty. The removed setPostFavorite also recorded favoritePostOverrides, so I need to check that the kept version's apply step probably covers that. toggleFollow also assigns merchantProfile twice from two identical locals, so one copy goes. KtorAppRepository repeats getCurrentUser, getCurrentMerchantStatus and setPostFavorite, and I am dropping the later copies.

Tests should pin down four cases. Un-favouriting the last favourite yields Empty. Unfollowing adjusts the offset and never lets it go below zero. A failed request leaves the lists untouched and reverts the optimistic flag. Re-favouriting does not remove the row.